The audio paths in Remux (encoding the mix and the encoder-delay-skipping wave remux) hardcode the stereo 16-bit frame size as a bare 4 in several places: input buffer sizing, queued byte counts, the WAV frame count and the seek past the encoder delay. The same number also appears in other audio code. This is fragile. If any one of these drifts from the rest, timestamps, seeks and byte counts stop lining up. Every place that turns bytes into frames or frames into bytes should use the single shared definition of the frame size.

Remux converts between bytes and frames with a literal 4 in both of its audio paths. In the encode loop, it divides `buf.remaining()` by 4 to get frames and multiplies frames by 4 for `queueInputBuffer`. In the wave remux, it computes `totalFrames` as `(wave.length() - 44) / 4`, seeks to `44 + minOf(delay, totalFrames) * 4`, bounds each chunk by `buf.remaining() / 4` and `pcm.size / 4`, and sets `bytes = frames * 4`. PcmAudio produces this audio and is where the format truly lives, and it already has a `FRAME_BYTES` definition. Nothing in Remux ties the 4 to that definition.

So the fix is to reference `PcmAudio.FRAME_BYTES` everywhere Remux converts between bytes and frames. I could add a private constant in Remux, but that would only move the duplication around. Remux already uses `RATE` for timestamps, and PcmAudio is the one place that knows the layout. Other files get the same treatment: the VideoExport skip clamp, the PcmAudio mix loop itself, and NarrationVoicer's temp-space estimate, which also switches to `PcmAudio.RATE`. I have to keep the types right. In the Long arithmetic, `FRAME_BYTES` is probably an Int, so the Long contexts (`totalFrames`, the seek offset) still promote correctly. VideoExport needs an explicit `.toLong()`, because there the product has to stay a Long. The 44-byte header literal and the `frames * 2` sample count for `putShort` stay as they are; those are header size and channel count, not frame size.

The edge cases don't change. When frames reaches zero or below, the loop still queues END_OF_STREAM. The delay skip is still capped at totalFrames, so the seek stays inside the file. A short read is still zero-filled, so the queued size equals the frame byte count. The comments still say "4 bytes per stereo 16-bit frame" and "frames * 4", and they stay accurate as worked examples.

For tests, I want one that writes a small WAV and checks that a given delay seeks to 44 plus delay times the frame size, capped at the data length. Another should check that the queued input sizes add up to totalFrames minus the skipped frames, times the frame size. A simple assertion that `FRAME_BYTES` equals 4 for 16-bit stereo would also catch accidental drift.